The class that chains startup initialisation tasks is named `sq`. That name says nothing about what the class does, so its callers in the protocol-agreement flow and the app lifecycle are hard to read. The class should get a descriptive name. Startup behaviour must stay exactly as it is.

The runner class holds the application context set by f(). It starts a new chain with c(), adds tasks with a(task), and runs them in insertion order with m(). Its name, `sq`, is unclear. In ProtocolViewModel.initAfterAgree it is used right after the user agrees: first f(CommonApplication.getAppContext()), then c().a(new yr(...)). FrameAppLifecycle uses the same pattern when protocolStatus is true. I am renaming only the class to StartupTaskRunner. The short method names f, c, a and m stay as they are. Renaming those too would touch every call chain and widen the change, so it can come later as its own step.

The rename has to cover the class declaration, its private constructor, and the return types of c() and a(). Every import of the old name needs updating, plus every call site in this view model and in FrameAppLifecycle. I still need to search the project for any other place that refers to `sq`. Nothing about behaviour changes. A simple test is enough: add tasks, call m(), and check they run in the order added with the application context that f() stored.